The forecast and warehouse screens pass icon and string resources to the painter and localization helpers with explicit casts to `ChartLabelModel` or `StringResource2`. These casts are noisy, and they hide type mismatches instead of letting the compiler check them. The calls should rely on the declared types so they stay easy to read and type-checked.

In the KPI block of `ForecastReportComposables`, the primary icon comes from `ContentDescriptionHelper.rememberPainter`. It takes `FontFamilyHolder.icon.getValue()` and casts it to `ChartLabelModel` first. Other places do the same thing. The forecast chart section uses `fontFamilyState`. The warehouse overview items use the critical, fast-moving and idle icons. Some string lookups, such as `summaryLabel`, `provider13` and the `LabelKeys` format strings, are cast to `StringResource2` or `StringKey`. If the holders' `getValue()` already returns the type the helper expects, the cast does nothing. It also masks a real mismatch, because it turns a compile error into a possible `ClassCastException` at runtime.

I am removing the cast at each call site rather than adding a typed wrapper helper. I only do this where the holder's return type already matches the parameter. I still need to confirm that `icon` and its sibling holders really are typed that way, or the call will not compile. This is a compile-level change, and the painter and string results should stay the same. The best check is that the build passes and that a screenshot of the forecast report still shows the same primary icon and tint.